The conversation model uses unclear, suffixed names such as `userId2`, and its remark name is no longer read as a plain property. Callers across the IM module, including the remark-name screen, need to use the cleaned-up `ConversationInfo` API so the project builds again. Remark editing, saving and the save-button state must behave exactly as before.

Today `SetRemarkNameViewModel` fills `remark` from `conversationInfo.remarkName`, falling back to `showName` when it is empty. `updateCanSave` compares the new text against `remarkName`, or `showName` when that is null. `setRemarkName` takes its target from `userId2` and only logs and emits a false `saveResult` when it is null. The model is being tidied: `userId2` becomes `userId`, and the remark is read through `getRemarkName()`. Other callers change the same way, for example `faceUrlValue` to `faceUrl` and `memberCountValue` to `memberCount`. So this view model no longer compiles as written.

This is a mechanical rename, not a behaviour change. I swap in `getRemarkName()` at both read sites and keep the existing `ifEmpty` and `?:` fallbacks. I switch the target to `userId`, keeping the null guard and the explanatory comment in step with it. I should probably check that `getRemarkName()` returns the same value the old property did, including empty versus null. A test should cover three things: the initial `remark` value for an empty and a non-empty remark, `canSave` staying false until the text differs and is non-blank, and a null `userId` producing a false `saveResult` with no request sent.